Clip handling in the video clip editing screen is hard to read. Nearly every place that touches the selected clip, or adds up clip file sizes, wraps the element from `clipVideoFragment.collectClips()` in an explicit cast to `ClipVideo`. The list already hands back clips with those fields, so the casts are noise. They make the crop, rotate, reset and colour-adjustment callbacks long and awkward to review. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: size totals, crop storage, rotation wrap-around, reset values and the adjustment setters.

Right now the activity reads and writes clip properties through expressions like `((ClipVideo) clipVideoFragment.collectClips().get(selectedClipIndex)).cropRotation`. The total-size loop does the same to get `filePath`. So do the crop callbacks (`onRotate`, `onReset`, the confirm path and `onCancel`) and the colour listener (`onFinishChanged` and the brightness, hue, exposure, contrast, sharpness and saturation setters). Each access repeats the cast, and no single line carries more than one of them. The effect is heavy parenthesisation around what are simple field reads and assignments.

The cause is that the casts are redundant. For the field accesses to compile once the cast is dropped, `collectClips()` has to return elements that already expose `filePath`, `cropLeft`, `cropRotation`, `brightness` and so on. That is probably a `List<ClipVideo>`, and I'll check its signature before relying on it. If it returned a raw list or a list of a supertype, removing the casts would break compilation rather than behaviour, so a build settles it quickly. Nothing else in the project needs to change for this.

I'm only stripping the casts and leaving each expression otherwise intact. The repetition also suggests pulling `clipVideoFragment.collectClips().get(selectedClipIndex)` into a local variable in each callback. That would be tidier, but it changes evaluation. Today each statement calls `collectClips()` and `get` afresh. If `collectClips()` rebuilds its list, or if `selectedClipIndex` could change between statements, a cached local would behave differently. The total-size loop also calls `collectClips()` on every iteration and for the bound. Hoisting that changes call counts in the same way. I'd rather keep this change purely cosmetic and leave any hoisting for a separate, deliberate step.

A few spots deserve a careful read. In the crop confirm path the local-file branch negates the rotation. Without the cast, `-clipVideoFragment.collectClips().get(selectedClipIndex).cropRotation` still parses as unary minus applied to the field value, so the sign is preserved. The asset branch keeps positive rotation. The null check on `rect` before writing the four crop edges stays as it is. In `onRotate` the expression `(cropRotation + 90.0F) % 360.0F` keeps its parentheses, so 270 plus 90 still wraps to 0. `onReset` still writes 0, 0, 1, 1 and rotation 0. `setClip` and `setClipAndHideCrop` now receive the element directly. That only type-checks if their parameter accepts what `get` returns, which again points to the list already being typed as `ClipVideo`. An out-of-range `selectedClipIndex` behaves exactly as before, because no indexing logic moves.

The total-size loop keeps its `file.exists() && file.isFile()` guard and keeps summing `file.length()` into `totalSize`. Only the way it gets `filePath` reads differently.

For tests, the point is that nothing observable changes. A check of the size total over a mix of existing and missing paths should give the same sum. Rotating repeatedly should cycle 0, 90, 180, 270, 0. Reset should restore the full frame with no rotation. Confirming a crop on an asset clip versus a local file should store the rect rotated by plus and minus the rotation respectively. Each colour callback should write its value onto the selected clip. Beyond that, a clean compile is the main evidence that the element type already carried everything the casts were asserting.